The band sit-long and find-device test labels its javadoc and its two sections with opaque codes, "J56" and "J57". Those codes mean nothing to someone reading the test on its own. The test should describe each scenario in plain words, so its purpose is clear without needing an outside reference list.

BandSitLongFindTest opens the band settings and runs two scenarios in sequence. The first taps the sit-long item and checks the walk-remind switch. The second taps the find-device item, rings the band and covers the anti-lost level. The class javadoc opens with "J56 Sit-long reminder and J57 Find device and anti-lost". The inline comments that split the method are just "// J56" and "// J57". These are probably scenario IDs from some checklist. A reader of the test gets nothing from them.

I'll remove the codes from the javadoc and lowercase the "Find" that followed the second one, leaving the rest of that sentence as it is. I'll replace each inline marker with a short phrase naming the scenario: "the sit-long reminder" and "find device and anti-lost". I'm not splitting the method into two tests. The second section reuses the same `settings` fragment after `back()`, so keeping one flow avoids repeating setup. Behaviour doesn't change, so there's nothing new to pin down. Other band tests probably use the same kind of codes and need the same cleanup.